Several view models and the home pager adapter call a null-check helper from an unclear package, k.j.c, through a method named just e. They should use the standard Kotlin runtime null-check instead, so the code builds against the normal stdlib and reads plainly.

CreateTypeFontViewModel.setEventCloseAdsLiveEvent checks its argument with Intrinsics.e(mutableLiveData, "<set-?>"), imported from k.j.c, and then swaps in the new MutableLiveData. The package name and the one-letter method are unclear. The call only makes sense if a project-specific class with that exact shape exists. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument order: the value, then a name used in the error. So I am changing the import and the call name. I am not writing a local helper, and I am not dropping the check, because the setter should still reject null before it replaces the stream.

The same pattern appears in FontCreationSuccessViewModel, in both setters of DetailFontViewModel, and in the HomePagerAdapter constructor. I am converting all of them together, and I still need to search for any remaining k.j.c imports. A test should pin two things down. Passing null to the setter throws and leaves the field unchanged. A non-null value replaces the stream, so observers of the old instance stop receiving values.